The status saver screen builds its pager adapter with a bare literal 1 for the behaviour argument. A reader can't tell what the 1 means, and the comment just repeats it. The call should state the intended page lifecycle behaviour by name, with no change in runtime behaviour.

In FragmentStatusSaver, the adapter is created as ViewpagerAdapter(childFragmentManager, 1), and the comment only says the second argument is 1. I'm assuming ViewpagerAdapter passes this value through to FragmentPagerAdapter's behaviour parameter, but I still need to check that. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. So replacing the literal with that constant keeps the behaviour the same and makes the intent readable. I'll add the FragmentPagerAdapter import and rewrite the comment to say that only the current page is resumed. I'll keep the warning that frags and titles must stay the same length and order. This matches the cleanup in Loader, where SDK_INT >= 26 becomes Build.VERSION_CODES.O.

No other code needs to change, assuming the adapter's constructor parameter is an Int. The change only tidies the source, so there's little behaviour for a test to cover. At most, a test could check that off-screen pages in the pager are not resumed, which should already be the case.